On the mall goods detail screen, the struck-through original (counter) price loses its other text paint flags, such as anti-aliasing, so it renders jagged next to the other prices. The strike-through should appear while the text keeps its normal rendering quality.

Right now the fragment sets the source price text and then calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every flag the paint already carried, including anti-aliasing, which is why the old price looks rough. The existing comment even admits that setFlags replaces rather than adds. The fix is to OR the strike-through flag into the current flags read from getPaintFlags, so whatever the TextView already had is preserved. I keep using the paint's setFlags with a combined value instead of calling setPaintFlags on the view, to stay close to the current code; either would work.

Since OR is idempotent, rebinding the detail view repeatedly doesn't accumulate anything odd. The stale comment needs updating to describe the new behaviour. A test would check that after binding, the source price's paint flags include both the strike-through and anti-alias bits.